Code that drives the multi-state loading view calls it with bare integers. 0 means content, 1 means error and 3 means loading. Readers have to remember these meanings, and one call site needed a comment to explain them. The HTTP managers and activities should say which state they mean by name, so the intent is clear, typos are less likely and changing a state value stays safe.

In `HttpManager`'s handler, `multiStateView.setViewState` gets literal 0 or 1. The handler first sets 0 unconditionally. Then, when `isShow` is false, it sets 0 on a non-null result and 1 on a null result, on FAIL and on TIME_OUT. A leading comment explains that 0 is content and 1 is error. The same literals appear in `ObtainListHttpManager`, `UserCenterActivity` and several activities' `loadData`. `ObtainListHttpManager` also checks `getViewState()==3` for loading. I will use the named constants on `MultiStateView` for every one of these calls. Probably `VIEW_STATE_CONTENT`, `VIEW_STATE_ERROR` and `VIEW_STATE_LOADING` need to be added there, or confirmed to exist, with values that match the integers the view already interprets. Otherwise the behaviour would silently change.

Control flow stays exactly as it is. The early unconditional content call remains, and so do the `!isShow` guards and the branch order. The edit is purely about names. The explanatory comment becomes redundant, so I drop it. Javadoc and inline comments in the activities that speak of "state 0" or "state 1" should be reworded to name the state. Files in the same package need no import, but activities in other packages must import `MultiStateView`. I should search for remaining literal `setViewState` or `getViewState` comparisons in files I haven't touched. A test should assert that each constant equals its previous literal and that the handler produces the same state for each message type.